The sign-in rules screen crashes when the fetched rule page lacks a "<header" opening or a "</header>" closing marker, so the rules never appear. Such pages should still be shown, in full, and only pages that contain both markers should have their header stripped.

Right now `SignInRuleDataCallback` takes the text before `content.indexOf("<header")` and joins it to the text from `content.indexOf("</header>")` onward. If either marker is missing, `indexOf` returns -1. A -1 end index for the first `substring`, or a -1 begin index for the second, throws, and the callback dies after the loading dialog is dismissed but before `showRuleHtml` runs. The comment even says both markers must be present, but nothing checks that. I'll guard the trimming so it runs only when both `indexOf` results are non-negative, and otherwise pass the content through untouched. That keeps the existing behaviour for well-formed pages.

One edge case stays: "</header>" appearing before "<header" would not throw, but the text between them would appear twice. I'm leaving that alone for this change. Tests should cover four cases: "a<header>x</header>b" gives "a</header>b", and a page missing either marker or both is shown unchanged.